The drawing view model no longer compiles because the pencil object no longer exposes colour as a `colorType` property; it is read through a getter method instead. Selecting a pen colour and adjusting stroke width have to keep working exactly as before, including the picker toggle and the eraser's larger stroke limit.

In `DrawingViewModel`, three places read the pencil's `colorType` as a property. The colour-selection method compares `penColor.value` against it before overwriting it. That comparison decides whether tapping the selected colour toggles the picker, or whether picking another colour closes an open picker. `adjustStroke` also reads `palette.pickUpPencil.colorType` to choose a max stroke of 40 for `PenColor.ERASER` and 10 otherwise. The pencil type now probably exposes colour only through `getColorType()`, so all three reads need to switch to that call. This fits the wider rename work going on in other files.

I am keeping the logic unchanged. In particular, the compare still has to happen before `penColor` is reassigned. A test should pin down three things: tapping the current colour toggles `pickerVisible`; choosing a different colour closes an open picker; and stroke clamps at 40 for the eraser and 10 for pens. Other callers of `colorType` probably need the same change.